In the splash activity, the protocol check names its success-callback parameter `handler`. That reads like an Android `Handler` and makes the agree flow harder to follow. The parameter should get a name that says it is a callback, with no change in behaviour.

`checkProtocol` takes a `SuccessHandler` and reads a stored value under `ProtocolDialog.LS_KEY` from the activity-scoped preferences. If a value is present, it calls `onSuccess` right away. Otherwise it shows a `ProtocolDialog` whose `agree` listener calls `onSuccess` and then commits "1" under the key. The parameter is called `handler`, which in Android code suggests a message `Handler`. This class may also use that word elsewhere, which I still need to check. I am renaming the parameter to `callback` so it says what it is: a one-shot success notification.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. The anonymous `AgreeProtocolListener` captures the parameter, and it stays effectively final, so the capture still compiles. The call order inside `agree` stays the same: callback first, then the write. A test should show both paths unchanged. With a stored value, `onSuccess` runs once and no dialog appears. With nothing stored, agreeing runs `onSuccess` once and then stores the flag.